When adding members to a team, picking more than the team's maximum only shows a toast. By then the picked users have already replaced the current member list, so it is left over the limit. Pressing back also closes the screen before the normal back handling can run. Both need fixing so the list stays valid and back behaves as intended.

Today, when the add-member result (request code 1000, RESULT_OK) comes back, `onActivityResult` clears `mUserList` and fills it with the returned users before checking the count against `maxMember`. If the count is too high, the toast appears but the list is already replaced and is never rolled back. The adapter is not refreshed, so the screen and `mUserList` disagree, and the over-limit list is probably what gets used later. The fix is to check `resultUsers.size()` first and only clear, refill and refresh the adapter when it is within the limit. The logging loop can iterate `resultUsers` directly. A result exactly equal to `maxMember` is still accepted, since the check is strictly greater-than.

`onBackPressed` calls `super.onBackPressed()` and then `onLeftClick()`. The super call finishes the activity at once, which defeats whatever `onLeftClick` does, probably a confirmation or its own finish. So I drop the super call. I still need to check that `onLeftClick` finishes the activity on every path, or back will do nothing.

A test should pin down two things. First, an over-limit result leaves the previous members in place and shows the toast. Second, a within-limit result replaces the list and refreshes the adapter.